Every request method in RefinerModel (identifyUser, startSession, showForm, ping, trackScreen, trackEvent, submitForm, partialSubmitForm, markFormAsShown, dismissForm) copies the API result into a local variable typed as BaseResponse before wrapping it in a DataState. That fixed annotation ties the model to one response type. It gets in the way now that the response types returned by the network calls are changing. The model should pass each call's result through exactly as it comes back, with the same logging, error handling and formViewUuid update, and should no longer depend on a hard-coded response type.

Each request method in RefinerModel follows the same steps. It awaits a network call into result and returns DataState(error = it) early if result.error is set. It then assigns result to a local val response: BaseResponse, writes a block of info logs, and returns DataState(data = response). Everything sits inside a try/catch that turns any exception into an error DataState with a method-specific message. markFormAsShown also reads formViewUuid from response and stores it on the instance, and identifyUser calls setSignature with the request's signature. The local variable adds nothing. It is an alias whose only effect is to force the value to be seen as BaseResponse.

That forced type is what I need to get rid of. The response types in other files are changing, so the declared type of result probably no longer lines up with BaseResponse, or BaseResponse is not the type the callers should see. While the annotation stays, every method either fails to compile or widens a more specific result back to BaseResponse, and that hides information from whoever consumes the DataState. I still need to check exactly how the result types are now declared at the call sites. Either way the fix inside this file is the same.

I am dropping the alias and using result directly, both in DataState(data = result) and in formViewUuid = result.formViewUuid. One option would be to keep the alias and change its annotation to the new type. That would repeat a type name ten times for no reason, and it would break again the next time the types move. Another option is to cast, and that would only hide mismatches. Letting inference carry the type of result means the type in DataState follows whatever the network layer returns. Each method's declared return type is the one place where the type gets stated, and I still need to confirm those declarations agree with what the calls now return. The early error return, the log text, the setSignature call and the catch messages all stay exactly as they are.

The edge case that needs care is markFormAsShown. Its comment says formViewUuid only changes after a successful response, and that until then submit and dismiss send a null formViewUuid. That behaviour depends on the assignment staying after the result.error check, so I keep the order. It also depends on the result type of that call still exposing formViewUuid, which I have to confirm in the changed response classes. If the error check returns early, the field must keep its old value. The submitForm and partialSubmitForm paths log mergedContactAttributes and request.accountAttributes only when they are non-null, and that logging is left unchanged.

Outside this file, anything that reads DataState.data from these methods may now see a more specific type. Callers that relied on BaseResponse members should still compile as long as the new types keep those members. I still need to check those callers and make sure no import of BaseResponse is left unused here.

A test should pin down a few things. Each method returns the exact object the network call produced. A result with error set yields a DataState carrying that error and no data. A thrown exception yields the method's own fallback message. For markFormAsShown, formViewUuid is updated from a successful result and left untouched when the result carries an error.